When the server refuses the stored XMPP account, re-registration does nothing, because `reregisterAccount()` is empty. The player stays stuck with credentials that will never work. A fresh registration should happen on the next connect. The password the server returns must also be kept, so the new account can log in.

`reregisterAccount()` has an empty body, so nothing is forgotten and the next `connect()` probably tries the same rejected username and password again. The registration reply handler has a second bug. It loops over the `Registration` attributes, but the password check is `tmp.equals("username") && tmp.equals("password")`. No key can equal both, so the password is never picked up. Even if it were, it would only go into the local `password`, not the manager's field. The `serialid` branch already sets `username`, so the login would pair the new username with a stale or empty password.

My fix has two parts. The reply handler tests only for `"password"` and writes it to both the local and `XmppManager.this.password`. `reregisterAccount()` clears the stored user through `AppConfig.getInstance().setUser(xmppServer, "", "")` and blanks both fields. That way the existing empty-credentials path in `connect()`, which probably leads into registration, does the work, and I don't have to open a second registration route. I still need to check that `connect()` really treats empty strings as "not registered". A test should pin down that a refused login leads to a new registration, and that the account stored afterwards carries the returned password.